The presenters' lifecycle hooks have numbered or unclear names, such as onStart2, onStop2, onStop3, onResume3, onPause2 and onLoad, and other presenters use names like cancelRequests or getPresenter for the same hooks. Nobody can tell from a name when a hook runs or how it pairs with another, so start/stop and create/destroy work is easy to put in the wrong place. Every presenter, the live session screen included, should use one consistent set of names that matches the Android lifecycle, plus clear save and restore names built on one state-bundle type.

Today LiveSessionPresenter overrides a set of oddly numbered hooks. onStart2 sets previousTouchNano when it is still zero and registers listeners. onStop3 undoes those registrations and cancels refreshTask, timerTask and idleTask on the shared scheduler. onStop2 unregisters both TrapObservers held in uiHandler. onResume3 resets previousTouchNano, and onPause2 calls activity.refreshUi(). State goes out through createSaveState and comes back through onLoad, which reads isButtonsTransparent and other keys, all typed as AppState. The numbering says nothing about order or pairing, and the comments have to spell out that onStop3 undoes onStart2.

The base-class hooks are being renamed across all presenters to onStart, onStop, onResume, onPause, onDestroy, saveState and restoreState, with CoStateBundle as the state type. Every override here has to follow, or the @Override annotations stop compiling. I rename the overrides in place and leave their bodies alone. I could add bridge methods in the base class that forward the old names to the new ones, but then there would be two names for each hook and the confusion would stay.

The mapping is the risky part. Two hooks both mention "stop", so they are easy to mix up. onStop3 is the counterpart of onStart2: it cancels the scheduled tasks and removes the listeners, so it becomes onStop. onStop2 releases the uiHandler observers, which is final teardown, so it becomes onDestroy. If I swapped them, the tasks would keep running while the screen is stopped, or the observers would be dropped on an ordinary stop. onResume3 becomes onResume and onPause2 becomes onPause. The comments that name the old hooks, in the constructor, in startTimerFor's doc, and in onStart and onStop, must name the new ones so they keep telling the truth.

For saveState and restoreState, the local in saveState and both parameters of restoreState change type to CoStateBundle. That only compiles if this.context.createSaveState() already returns CoStateBundle and the bundle field is still reachable, and I still need to check that. The keys stay the same: isButtonsTransparent, currentPageIndex and hintDisplayed. Restore still reads isButtonsTransparent from the second bundle when both bundles are present.

A test should pin down the pairing. After onStart then onStop, none of the three scheduled tasks runs. onDestroy unregisters both observers. onResume refreshes previousTouchNano, and onStart sets it only when it is still zero. A saveState then restoreState round trip should bring back the button transparency from the second bundle, the page index and the hint flag.